The model that holds topic-page plugin config entries, and the plugin types nested inside it (banner, related topics, related-topics tabs, popup), is called `TopicInfo2`. The name says nothing about what the class is. It sits next to `TopicInfo` and `TopicInfo3`, so anyone reading the plugin router, controller or repository has to open the class to learn that it is about plugins. Please rename it to `TopicPlugin` and update every place that uses it. Plugin loading, parsing, dispatch and popup timing must behave exactly as they do today.

The plugin router takes some of its inputs as nested types of `TopicInfo2`. `addHotTopicView` takes `TopicBannerInfo` and builds it through `noteCardBuilder`. `addTopicNoteView` takes `RelatedTopicsInfo`. `addTopicTabView` takes `RelatedTopicsAltInfo` and uses the tabbed layout when `getNoteTabList()` has more than one entry. `showPopUpPage` wraps a `PopUpInfo` in `PopUpPageRunnable` and posts it on the plugin view, using the info's `getDelay()` in milliseconds. Nothing here is wrong in behaviour. The trouble is that each of these signatures carries a type name that hides what the type is.

`TopicInfo2` is the wire-level entry that the repository gets from `loadPluginConfig`. It has a `type` string and a raw `config`, and it also acts as the namespace for `PluginInfo`, `PluginType` and the concrete plugin infos. `parsePluginList` matches `type` against `PluginType` names and turns each config into the matching nested class. So the class really is "a topic plugin", and naming it that way makes the router, the controller and the repository readable without a detour.

I am renaming the class outright and updating every reference. I am not adding a type alias or keeping the old name alongside the new one, because two names for one type would leave the confusion in place and invite mixed use. This is a pure rename. No method body in the router changes, and the delay, focus check and tab-count condition stay exactly as they are. I am leaving `TopicInfo3` and its neighbours alone, even though their names are just as unclear, to keep this change mechanical.

The rename reaches beyond this file. The controller's `onAttach` and `addPlugins` need the new name in their casts and generics, and so does the repository's `loadPluginConfig` and `parsePluginList`. The banner Dagger factory, the member injector, the component and the banner controller import `TopicBannerInfo` through it, and the multi-tab note builder's `build` signature uses it too. Gson parses by class reference and the `type` strings are compared against `PluginType.*.name`, so the JSON contract probably does not depend on the outer class name. I still need to check any keep rules or reflection that mention the old name. The router uses `PopUpInfo` while the controller casts to `PopupInfo`. I keep each spelling as it is in this rename, but that mismatch needs a look on its own.

Beyond a clean compile, a test should pin down the behaviour that must not move. `parsePluginList` should keep input order, skip unknown types and drop configs that fail to parse. `addPlugins` should send each plugin kind to the right router method. `showPopUpPage` should post with the info's delay.